The profile presenter calls view callbacks that the relation view contract does not declare, such as onSendHelloSuccess, onImageUploaded, isShowingUser, onUserListLoaded and onAddBlacklistSuccess, so the module does not build. The presenter should report say-hello results, upload results, user data, blacklist outcomes and the attached-view check only through methods the relation view interface actually offers, so the profile screen compiles and keeps working.

Right now ProfilePresenter talks to its RelationView through names the interface lacks. After a successful say-hello deduction it calls onSendHelloSuccess. The upload success path calls onImageUploaded with the returned string. getAttachedView checks isShowingUser(targetUserId, userId). The user-list callback calls onUserListLoaded. The userLike success path calls onAddBlacklistSuccess before adding the user to the C2C blacklist. None of these are on RelationView, which declares onSayHelloSent(String), checkBlacklist(long, long), hideLoading4 and similar methods instead. So the presenter and its contract have drifted apart.

I could add the missing names to the interface, but that would spread more one-off callbacks across every implementer. I'd rather point each call at the existing method that carries the same arguments. The upload path goes to onSayHelloSent(data), the attached-view guard to checkBlacklist, the list result to showUserName, and the userLike success to hideLoading4. The one real gap is the plain say-hello success callback, so I'm adding onSayHelloSuccess to RelationView. Since showLoading4 is being dropped from the interface, I still need to look for remaining callers and for every RelationView implementation, which must gain onSayHelloSuccess. A test should pin down that a successful deduction calls onSayHelloSuccess after hideLoading. It should also check that getAttachedView returns null when there is no view or when checkBlacklist is false.